On the user info screen, tapping the avatar, the top-right action, or the add/remove-customer button before the profile has finished loading (or after it fails to load) crashes the app. These taps should simply do nothing until the profile is available, so users on slow or failed connections don't lose the screen.

The activity keeps a `waiter` field that is only populated once a profile load succeeds, and the existing comment on the `txt_right` handler says as much. Three click listeners read it without checking: the avatar listener on `cicImgView_person` calls `waiter.getIcon()` to open `EaseShowBigImageActivity`, and both `txt_right` and the add/delete button call `waiter.getIsClient().equals("0")`. Any tap that lands before the data arrives, or after the request fails, dereferences null and crashes.

I'll add an early return at the top of each of the three listeners when `waiter` is null, and reword the comment so it states that the handlers do nothing until then. Disabling the views until loading finishes would also work, but it means tracking enabled state in every success and failure path. A guard inside each handler is local and can't drift out of sync. I'm not guarding `getIsClient()` returning null here; whether it can be null still needs a look. A test should tap each of the three views with `waiter` unset and confirm no crash and no new activity or request.